In the video loading code of MediaLoader, the local variable that holds the content URI built from the row id is named uri1. The name says nothing about what it holds, and it sits right beside the outer uri and the resolved file path. Readers of the path-fallback logic have to trace it to understand it. It needs a descriptive name, with behaviour left exactly as it is.

Inside the cursor loop, the code joins uri, "/" and the row id into a string currently called uri1. It uses that string in three places. It is passed through Uri.parse to UriUtils.getPath to try to resolve a file path. It is stored via video.setData. It is the fallback for video.setPath when getPath returns null. The nearby comment already calls it "the content URI built from the row id", so contentUri matches both the comment and the value's role. It also reads clearly next to videoFilePath in the ternary that picks the path.

This is a pure rename inside one method. All three uses are local, so nothing else in the class or project refers to the name. I still need to check that no other variable named contentUri already exists in that scope, or the code won't compile. The string being built, the null check, and what goes into data and path all stay the same. No new test is needed. Existing tests of video loading should still show data holding the content URI, and path falling back to it when no file path resolves.